Our fragment code is full of lint noise. We cast every `findViewById` result to its view type, which the generic `findViewById` has made unnecessary. In `InfoTipFragment`, `mTipsList` is given an empty list that is overwritten on the next line. These warnings hide real ones. The cleanup should not change any behaviour.

In `InfoTipFragment.onCreate`, `mTipsList` is set to a new `ArrayList` and then immediately reassigned from `getArguments().getParcelableArrayList(ARG_TIP_LIST)`. The empty list is never used. If the argument is absent, the field ends up null either way, and the existing null check already handles that. Dropping the first assignment therefore changes nothing. In `onCreateView`, the `RadioGroup`, `Button` and `ViewPager` lookups all carry explicit casts. The generic `findViewById` infers the type from the target, so the casts are redundant, and lint flags them.

I could add `@SuppressWarnings`, but removing the casts is cleaner and keeps the same type safety. The same cast pattern appears across the other fragments, including the journal, free-text, goal-summary, efficacy-result, stepper and bottom-sheet ones, so I'll clean those up too. There is no new logic to test. The existing behaviour of the tip list and view binding should just stay the same, which a build and a quick UI run can confirm.